The events screen's view model refers to its libraries by short, unclear names instead of their public APIs. This covers the date-time type in the import and the expiry check, the tab layout's listener interface and its callbacks, and the place's coordinate fields. Code in this form can't be read or reviewed with confidence, and it is probably fragile against the published libraries. The screen should use the libraries' real, readable API. Tab switching, expired-event filtering and picking a place must behave exactly as they do today.

Today the view model imports a date-time class under the unclear name o.d.a.g and tests expiry with g.b0(). Its tab listener implements TabLayout.d with callbacks a, b and c, and reads the tab index through g(). For a picked place it reads latLng?.n into longitude and latLng?.m into latitude. None of this says what it means. The shared helpers are already moving to ThreeTenBP: parseZonedDateTime now returns a nullable LocalDateTime, and the data-binding classes are getting real names too. So this file should line up with them rather than keep its own unclear references.

The mapping has to be exact, because a wrong guess would compile and quietly change behaviour. Only c writes selectedTabState, so it has to become onTabSelected, with a and b becoming onTabReselected and onTabUnselected as no-ops. g() becomes position, still defaulting to 0 when the tab is null. The expiry comparison becomes a check against LocalDateTime.now(), which matches the new parseZonedDateTime return type. A null endDate or an unparseable one still counts as not expired. n and m become longitude and latitude, and the -33.88049 fallback is left as it is. That fallback applies the same value to both coordinates, which probably deserves a separate look, but this task doesn't change it.

A few other call sites still need checking: anything else that uses the tab listener, and the remaining date helpers such as formatTime. Tests should pin down three things. Selecting a tab sets selectedTabState to its position, while reselecting or unselecting a tab leaves it alone. An event whose end date has passed counts as expired, and a null or unparseable end date does not. A selected place produces a Location whose latitude and longitude are not swapped.